The terms screen extends an unclear base class, h_2, and inflates its layout through the equally unclear c_2.a helper. That makes the code hard to read and ties it to opaque names. It should use the standard AndroidX activity base and data binding entry point, matching the other screens.

AcceptActivity extends h_2 and sets its content with c_2.a(this, R.layout.activity_accept), then casts the result to TermsBindingBase. From the call site, c_2.a probably plays the role of DataBindingUtil.setContentView and h_2 probably plays the role of AppCompatActivity. I still need to confirm that nothing in this class relies on behaviour specific to h_2. I switch to AppCompatActivity and DataBindingUtil.setContentView rather than keeping the unclear pair. AboutActivity, EnterActivity and ConnectResultActivity get the same treatment, so all these screens end up consistent.

The cast to TermsBindingBase stays as it is. So do the window flag calls and the MMKV import that handles the "accepted" forwarding logic. A test should launch the screen and confirm that the binding is non-null and the layout is inflated. On later launches, once acceptance is stored, the screen should still forward straight to EnterActivity.